Opening a movie or a series from the Movies or Series grid goes nowhere useful today: the main content area has no view for a title's details. A movie should show its details (provider and metadata), and a series should show its seasons and episodes, with an episode openable from there, so users can inspect what they picked before playing it.

MainContent's render path checks the destination in turn. It computes a `below` modifier that leaves room for the tab row, then handles Dest$Movies and Dest$Series by drawing the grids. Dest$MovieDetail and Dest$SeriesDetail have no branch here. I'll add one for each before the grid check, each in its own replace group with a distinct key, and return early like the neighbouring branches. The view models come from the session: movieDetail and seriesDetail keep one model per content id, so returning to a title reuses its state rather than rebuilding it on every recomposition.

The series screen needs the navigator so that a chosen episode can push Dest$EpisodeDetail, and it needs the series id for that destination. So I pass both, and I read the id once into a local. The movie screen needs neither. Both screens draw nothing until their state loads, so the first frame is empty. A test should check that each detail destination reaches its screen with the right id and that the grids still render for Dest$Movies and Dest$Series.